Deleting an anniversary entry in AnniversaryDayView removes it from the visible list only, so it reappears whenever the list is rebuilt from the full data set. Also, after entries are added to the displayed list, the view does not refresh before scrolling to the new entry. Deletions should persist, and the list should update right away.

Today deleteSuccess takes the item at the given position from mAdapter and removes it from mDataSet only. Its doc comment states outright that mAllDataSet is left as is. Since mDataSet appears to be filled from mAllDataSet, any rebuild brings the deleted entry back. I also need to remove the same item from mAllDataSet, and I must do that before removing it from mDataSet: mAdapter.getItem(position) probably reads from mDataSet, so removing from mDataSet first would shift the position and make the lookup return a different item. The comment changes to say the entry is removed from both lists.

In the block where items are added to mDataSet and then getPositionByEntry(p) drives movePosition, nothing tells the adapter that the data changed. I'll call notifyDataSetChanged before looking up the position, so the view reflects the new list before it scrolls. A test should delete an entry, trigger a rebuild, and confirm the entry stays gone.